Several data-binding classes, including PkResultBinding3, check and notify their variables by hard-coded numeric ids such as 20. If the generated id table is renumbered, these bindings silently stop accepting their click handler. They should refer to the named ids instead, so they track the generated table.

Right now setVariable in PkResultBinding3 accepts only variableId 20 and routes it to setClickHandler. The setter then calls notifyPropertyChanged(20). The literal is meant to be the id for the "click" variable, but nothing ties it to the generated id table. When a variable is added or removed, the ids can shift. A caller passing the real id would then get false back, and observers would be notified about the wrong property. The comment above the check also hard-codes "id 20" and would drift the same way.

I'll import com.dratavan.xchat_android_core.BR and use BR.click in both places, so the check and the notification stay tied to the same constant. The sibling bindings get the same treatment: LoginBinding2, ContentEditBinding, CardHintBinding and others use BR.click, ListBinding uses BR.viewModel, ItemPkUserSmallBinding uses BR._all, and DialogHourTipsBinding2 uses BR.data. One thing still needs a look: the BR class in that package should actually declare click. A test should assert that setVariable(BR.click, listener) returns true and that an unrelated id returns false.